The class that models a clip's speed curve and the class that holds its presets loaded from speed_preset_config.json have names that say nothing about what they do. Anyone reading the speed-editing code, such as the click listener that resets curve nodes or inserts a node on the curve, has to open these classes to learn that they deal with speed curves. Both classes should get names that plainly describe a speed curve and its preset configuration, and every caller should use the new names. Editor behaviour must stay the same.

The click listener for the speed view imports the curve class from the curve package and the preset class from the config package. It uses them in two places. In the reset branch it calls isDefNodes on the current nodes and curve type, and only if they differ from the defaults does it copy the param, reset it with getConfigById(curveType).nodes, apply it, and push the nodes to the curve view. In the node-insert path it calls the static cubicPoint with the cursor's share of the span between the previous and next nodes, then overrides x with the cursor position. All of this is correct. The only problem is that the names are opaque.

I want a plain rename and not a wrapper or alias under a new name. Keeping the old class alongside a new one would leave two names for one concept, and that is the confusion I am trying to remove. Because the classes only change names, every static call site should read as before apart from the class name. normalizeSpeed, speedFactor, remapProgress, cubicPoint, timeForProgress and progressForTime keep their signatures. Only names change: the type names in imports, declarations, generics and static call qualifiers, plus the method and variable names taken from the old class.

The rename reaches further than this listener. The preset class refers to itself in applyDefNodes, isDefNodes and getConfigById, and in the types of its configs list and configIdMap cache. The speed manager builds curves with new and calls the static helpers. The time-mapping helper has a builder method and local variables named after the old class, and those should be renamed too, so the builder name matches the type it returns. The preset file is probably read through Jackson by field name, so renaming the class should not affect loading, but I still need to check that nothing refers to the class by its string name. I should also search the whole project for leftover references to the old names, including in comments.

Testing this is mostly about showing that nothing changed. Reset should still be skipped when the nodes already equal the defaults for the curve type, and should restore the preset nodes otherwise. A node inserted at the midpoint between nodes at 0.25 and 0.75 should get the same y as before, with x taken from the cursor. Source-to-timeline time mapping through the renamed builder should give the same values.